The bid screen's state fields have names that say nothing about what they hold, and some actively mislead. The Open/Close session code and its radio buttons are named after gender. The SP/DP/TP motor flags and their radio groups use placeholder or numbered names. The points input is named as if it held a code. The two values returned after a pana bid, the total bid amount and the wallet balance after the bid, sit in "draft" fields. Please rename all of these so each name states what it holds. Behaviour must not change.

Game_Bid keeps its session selection in a String called gender. It is "1" for Open and "2" for Close. The two radios that drive it are radioMale and radioFemale, inside genderGroup. addBidEntries reads gender to fill closeOrOpen and to disable the opposite radio. BitForm2LoadCallback uses the same value to set bidActivity.session. The motor screen for listId "10" has three radio groups, groupOne, groupTwo and groupThree. GameBidRadioCheckListener writes "1" or "0" for them into placeholderText, placeholderCode and placeholderDate. The points entry is edtCode. BidClickListener validates it against minBidAmount, maxBidAmount and totalAmount, then sends it as "points". BitForm2LoadCallback stores total_bid_amount in draftSession and wallet_amt_after_bid in draftText. None of these names matches its content, so every reader has to work out the meaning again.

The cause is only naming, so I rename the symbols and leave the logic alone. gender becomes sessionCode and genderGroup becomes sessionGroup. radioMale and radioFemale become radioOpen and radioClose. The motor groups become spGroup, dpGroup and tpGroup, matching radioSinglePana, radioDoublePana and radioTriplePana, which already carry those meanings. Their flags become spFlag, dpFlag and tpFlag. edtCode becomes edtPoints. draftSession becomes totalBidAmount and draftText becomes walletAfterBid, after the JSON keys they come from. bitForm2Adapter becomes bitFormPanaAdapter to match BidEntryWithPanaAdapter and bidEntriesPana.

I considered renaming the layout ids too, since radiomale, radiofemale, edtcode and radioGroup1 to radioGroup3 are just as misleading. I'm keeping the ids for now. Changing them also means editing the XML and any other findViewById call sites, and this change should stay limited to Kotlin identifiers. So the findViewById calls keep their current ids and only the fields they are assigned to get new names. GameBidRadioCheckListener still finds radioGroup2 and radioGroup3 by id for the DP and TP cases. I leave that as it is, because it returns the same views that dpGroup and tpGroup hold.

The comments that mention the old names need the same update, or they will point at things that no longer exist. That covers the Full Sangam note that sessionCode stays "" until a radio in sessionGroup is checked. It also covers the addBidEntries explanation of how "1" and "2" map to Open and Close, the note that the Jodi branch never sets the value, and the note that motorsLayout holds the three groups. The listener comments about which radio sets which flag also need the new names.

These fields are accessed from several helper classes through casts to Game_Bid: BidClickListener, GameBidRadioCheckListener and BitForm2LoadCallback, plus probably others. Every reference has to change together, or the build fails. bitForm2Adapter and the three flags are probably read elsewhere too, in adapters or in the code that builds the motor request, and those places still need a look. The properties are plain Kotlin vars, and only bidEntries is @JvmField. Any Java caller would use the generated getters, so I need to check for Java callers whose accessor names change.

Since nothing should change at runtime, the main check is that the project compiles. On top of that, a test should confirm the following. With gameStatus "2", the Close radio is checked, sessionCode is "2", and the Open radio is disabled. Adding an entry with sessionCode "1" stores session "Open" and disables the Close radio. Selecting radiosp, radiodp and radiotp sets the matching flag to "1", and any other selection in that group sets it to "0". A successful pana load puts total_bid_amount into totalBit and shows wallet_amt_after_bid in tvWallet.